getLaunchIntent in WidgetUtil builds its launcher query from raw string actions and bare numbers, so a reader cannot tell what intent is built or which flags go to the package manager. It should read clearly and behave exactly as it does now.

Right now getLaunchIntent builds an Intent with the literal "android.intent.action.MAIN", adds "android.intent.category.LAUNCHER", sets flags to 270532608, and calls queryIntentActivities with 1. The code works, but only someone who converts the numbers by hand can check it. 270532608 is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The 1 passed to the query equals PackageManager.GET_ACTIVITIES. The action and category strings are the values of Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER.

So I'll replace each literal with its named constant and write the flags as an explicit OR, so the intent of each value is plain. The resulting values are bit-for-bit the same, so the resolve loop over list and the className lookup behave as before. Nothing else needs to change. A test should confirm that the built intent's action, categories and flags, and the flags passed to queryIntentActivities, match the previous numeric values.